The requisition-form fetcher always connects to a fixed FTP server address compiled into the code. That makes it impossible to run it against another machine, such as a local test setup. It should follow the single server-host override in the properties file that the rest of the server connections honour, and keep the usual address when no override is given.

In GetRequisitionForm, FTP_server_url_hp_requisition is a final field holding a literal address. Every FTP fetch of requisition forms therefore goes to that one machine, whatever the configuration says. Constants now has a SERVER_HOST read from the properties file, plus a host(fixedAddress) helper that returns SERVER_HOST when it is set and non-empty, and otherwise the address it was given. DatabaseConnection and the JDBC helpers already route their addresses through it. I'll wrap the literal the same way, rather than adding a separate FTP-host property, so that one setting points everything at one box.

One edge case is timing. The field is an instance initialiser, so host() runs when a GetRequisitionForm is constructed. If the properties haven't been loaded by then, SERVER_HOST is null and the fixed address is used. Whether every caller constructs it after Constants has loaded needs a look. The user, password and port stay as they are. A test should check that with SERVER_HOST unset or empty the field keeps the fixed address, and with it set the field takes that host.